Network calls built with OkHttpUtils across the app, including the cart fragment, are cluttered with explicit casts to GetBuilder, sometimes nested two or three deep around parts of one fluent chain. Such chains are hard to read, easy to break when a call is added or reordered, and force builder imports that exist only for the casts. Each request should read as one plain fluent chain, and imports only there for casting should go. Nothing the requests do should change: same URLs, tags, headers, parameters and callbacks.

Every GET request here starts with OkHttpUtils.get(), then calls url(...) and often tag(context), and wraps those calls in a cast to GetBuilder before going on with headers, params or addParams and then build().execute(...). In the cart fragment this happens in getData, getGoodsForEmpty, getGoodsForRecom and the pre-order request. Other screens do the same, some with nested casts where headers() and tag() come in a different order. The casts add no behaviour. They only restore a static type that I believe the builder methods already return.

Before I drop them, I need to check how the library declares its builder. If url, tag and headers are declared generically to return the concrete builder type, the casts are no-ops and the plain chain compiles. addParams is the real test, since it probably exists only on GetBuilder. If it still resolves after a bare url().tag() chain, the return types are right. I don't want to assign each builder to a local GetBuilder variable instead. That is more verbose, and it brings back the same type noise in a different form. For files where the imports of GetBuilder, and in one place PostFormBuilder, are used only by casts, the imports go. I'll check each file for other uses before deleting an import. Post chains in those files probably need the same cleanup.

Runtime behaviour has to stay the same. The tag(context) calls must stay where they are, because the tag is probably used to cancel requests. Requests that have no tag, such as getGoodsForRecom and the pre-order call, must stay untagged. Where it matters, a test should check that each rewritten request still sends the same URL, headers, common parameters and added parameters, and keeps the same tag. At the very least the whole project must compile with no remaining casts.